The remark-name bottom sheet in the member module no longer builds against the current shared UI and utility libraries. Several helpers it relies on have moved or changed shape, including the phone input view, the back-press adapter, the colour and resource helpers, and the dialable-number check. I want the dialog to compile again and behave exactly as it does today. That means phone formatting as the user types, save-button enabling, the address-book shortcut, back-key dismissal below API 33, and the panel background colour. Users should see no difference.

Right now the dialog imports ColorAttrs, ColorUtils2, CommonIdRes, LogUtil and ResIds from short package names that no longer resolve. It builds its sheet with LogUtil.bottomSheetDialogStyle and colours the panel through ColorUtils2.resolveColor. It treats EditPhoneView as if it exposed Kotlin properties, namely editText and editPhoneNumber. It passes lambdas for EditPhoneView.OnTextChangedListener and OnAddressBookClickListener. It calls OS16BackPressAdapter.isAtLeastApi33() as a function and a top-level isDialable(phoneNumber). It also assigns dragableLinearLayout.btnBarLayout straight into btnBarLayout. Each of these is a mismatch with the current declarations, and the other files in the module break the same way. That is why this looks like a module-wide catch-up rather than a one-off fix.

My plan is to adapt each call site to what the libraries now declare, instead of adding local shims that recreate the old names. Shims would hide the drift and would need upkeep everywhere the module already uses the new forms. The EditPhoneView accessors now appear as plain getters, so I call getEditText() and getEditPhoneNumber(). The two listener interfaces apparently no longer accept SAM lambdas. I write object expressions for them. For the text listener I override onTextChanged2(editable: Editable?), whose name is unclear but is what the interface declares. For the address-book listener I override onClick(). I need to make sure android.text.Editable is imported. isAtLeastApi33 becomes a property read, and dialable checking becomes phoneNumber.isDialable(). The style comes from CommonStyleRes.DefaultBottomSheetDialog. The panel id moves to CommonIdRes.panelContainer. The colour is read with ColorUtils2.getAttrColorOrDefault, keeping the default of 0.

The btnBarLayout assignment needs care. The layout's button bar is probably typed more loosely now, so I use a safe cast with as? COUIButtonBarLayout. If the cast ever fails, btnBarLayout ends up null instead of crashing. I should check that every later use of btnBarLayout already tolerates null. The hint still goes through getEditText()!!, so a missing edit text still throws exactly as before. I am not changing that here.

The behaviour has to stay identical. The save condition keeps both branches. The first is a non-empty name that differs from initialRemarkName, together with a non-empty phone. The second is a non-empty, dialable phone that differs from initialPhone, together with a non-empty name. The click handler still reads the name untrimmed and the phone at click time. The back key below API 33 still calls onDismissRequest on ACTION_UP. The text listener ignores its argument and only calls updateSaveButtonState, as the old lambda did.

Other parts of the module need the same kind of alignment, and that work is already underway in sibling files. Examples are the detail fragment's instruction handler, the view model's brand checks now going through BrandUtils.isVendorDevice, and the location card's title setter. I also still need to look at any other caller of EditPhoneView or OS16BackPressAdapter in the module.

A test should pin down the save-button truth table. Take an initial name "A" with the phone unchanged: "A" disables save, "B" enables it. A changed, dialable phone with a non-empty name enables save. An empty name or empty phone disables it. Tests should also check that the address-book click reaches onAddressBookClick and that typed digits are formatted. On a device below API 33, a back-key release should route through onDismissRequest.